In the video controller, the delayed message and state bit that show the loading indicator after a seek are named as if they were about updating download progress. Nothing in that path touches download data. The handler simply shows loading after 2 s unless the player resumes first. The misleading name sits right next to a real download-timeout message, and it sends readers looking for download logic that isn't there. I want the names to say what the code actually does, with behaviour left exactly the same: the same message number, the same bit value and the same timing.

Today, when a DPAD left or right key is released, the controller clears STATE_AUTO_HIDE_PROGRESS and removes MESSAGE_HIDE_PROGRESS. It then sets STATE_UPDATE_DOWNLOAD and posts MESSAGE_UPDATE_DOWNLOAD with a 2000 ms delay. In handleMessage, that message calls showLoading() only if the state bit is still set. In the full-screen branch, the controller hides loading, clears the bit and removes the pending message before it schedules the 3000 ms progress auto-hide. Nothing here updates a download. The pair is a cancellable "show loading later" request, and the inline comment on the key-release path already describes it as "loading is shown after 2 s".

The name is the only problem. It sits next to MESSAGE_DOWNLOAD_TIMEOUT and STATE_DOWNLOAD_TIMEOUT, which suggests the two are related download mechanisms. That makes the seek-to-loading flow harder to follow. I'll rename both the message constant and the state constant to MESSAGE_SHOW_LOADING and STATE_SHOW_LOADING. That matches the only thing the handler does, and it matches the method it calls. I'm keeping the values at 1 and 0x1. The message numbers must stay distinct from 2, 3, 4 and 8. The state bit must not collide with 0x2 and 0x8, because both share the stateFlags field with those bits. I could fold the state bit into a check on handler.hasMessages instead, but that would change the logic in a cleanup. The flag-plus-message pattern is also used the same way for auto-hide progress, so I'll leave the structure alone.

Every use moves together: the constant declarations, the key-release block and its comment that mentions the flag, the handleMessage case, and the full-screen cancellation. The constants are private static final, so no other class can refer to them. Still, I should search the file for any other mention of the old names, such as the download-timeout path or other comments, so that no stale reference is left behind.

No behaviour should change, so a test should pin down the existing sequence. After a left or right key release, the loading indicator appears after the 2 s delay. If the full-screen resume path runs before then, the pending message is removed, the flag is cleared, and loading never appears. A pending delayed message that arrives after the flag is cleared must also be ignored.